The leaderboard filter dialog's drawable styling still calls explicit setter methods like setSolidColor and setCornerRadius on the shape drawable builder. The shape drawable API now exposes these as properties, so this styling should move to the property form and stay consistent with the rest of the dialog code.

LeaderboardFilterStateListStyle builds a state-list drawable with two states. The selected state gets a white solid color, and the default state gets a surface-gray color with an 8dp corner radius, where both values are set through setSolidColor and setCornerRadius calls inside shapeDrawable. The dialog fragment that uses this style is moving to property assignment on the same builder for its window background. That fragment also now uses a dialogTracker property instead of getDialogTracker(). So the shape builder probably now exposes solidColor and cornerRadius as Kotlin properties, and the setter-call form here should be converted to match.

I am only converting to assignments, so the colors, the resource IDs and the 8dp radius stay exactly as they are. The visuals should not change. I still need to check that the property setters apply the same way the old methods did, especially for the corner radius in pixels from TapDensityUtils.getDp. A test or screenshot check should confirm that selected items stay white with square corners and unselected items stay gray with rounded corners.